SD card playback has two problems. Starting a download while another SD record download is still running sends a second command and spoils the pending download. The user should instead get a short "download in progress" message. Also, when the current playback time falls outside the selected range, it is never reset to a valid position as intended.

The range check near the top of the playback setup tests whether nowTimeValue is greater than endTime and also less than startTime. For any sane range where startTime is below endTime, that can never be true, so the reset branch never runs. That branch jumps to the first event's start in list mode. What is meant is "outside the range", so the conjunction has to become a disjunction. I should make sure startTime and endTime are always ordered start below end here. If they were reversed, the new check would reset every time.

In sendSetSdRecChnCommand, nothing stops a second call while the first download is pending. It overwrites pendingDownloadStart and pendingDownloadEnd and posts another timeout. I'll check an isDownloading flag first. If it is set, I log, show a short toast with the existing download_in_progress_message string, and return. Otherwise I set the flag alongside waitingForSdRecordCallback. The harder part is clearing it. The success callback, the failure callback, the 30 s timeout and the exception path in the try block probably all need to reset isDownloading, and I still need to check each of them. If one is missed, downloads stay blocked for good. Tests should cover a second call during a pending download (toast shown, no send), reset after the callback and after the timeout, and a playback time before start or after end being reset.